The almanac screen is unreliable once the user leaves today's date. Stepping forward or back a day always uses the clock's current year, so crossing New Year or browsing another year shows the wrong day. After a step, the yi and ji lists keep the old day's entries. Choosing a date in the picker updates the year, month and day fields but does not load that date's almanac. The screen's generated binding and dialog also refer to fragment members and layouts that no longer line up. Every way of changing the date should show the correct almanac for that date.

Right now onActivityCreated sets `today` inside the execute block and fetches the day with `getAlmanacForDate`. On success it writes `selectedDay` and then calls `setupYiList` and `setupJiList`, which read `selectedDay` with `!!`. `loadAlmanacForOffset` is a separate path. It shifts `today` by the offset, but it takes the year from `System.currentTimeMillis()` and only the month and day from the shifted date. It then calls `getDayInfo` and sets only `selectedDay`. The yi and ji adapters are never rebuilt there, so they keep showing the first day.

The year bug is plain. A +1 step from 31 December gives month 01, day 01 and the current year. A step from any date in another year snaps back to this year. Taking all three parts from the shifted `tdate` fixes it. I also want the initial load and every later load to share one path, so both call `viewModel.loadDay` and pass the result to `BindDayInfoCoroutine`. That one place sets `selectedDay`, the yi and ji lists and the date texts. Otherwise I would have to copy the setup calls into the offset path and keep two success handlers in step. The ordering rule, that `selectedDay` is set before the lists read it with `!!`, then lives in one spot.

The generated binding's prev and next handlers assign `value.today` from `value.dateFormat.parse(...)` and then call `value.loadAlmanacForOffset(value.today, ±1)`. The old names there (`formatData`, `format`, `changeDate`) match nothing in the fragment. So `today`, `dateFormat`, `lunarEntity`, `buildLunarEntity` and `loadAlmanacForOffset` have to drop `private`. The binding also now observes `viewModel.selectedDay` instead of `oByDay`. The picker callbacks, `LunarDateUpdater` and `SyncDateFieldsAction`, parse the year, month and day fields with `dateFormat` and call `loadAlmanacForOffset(..., 0)`, so picking a date actually loads it. I am adding no-argument `setupYiList()`/`setupJiList()` and a `showHuangliDialog()` that clicks `huangliTimeTv`, probably so layout or helper code can reach them through the fragment. I still need to check who calls them.

Other details follow from this. The list items move from `item_yi_ji` to `item_almanac_yi`, whose binding now has a `title` variable shown in a TextView. I should confirm the adapter base class sets that variable. `DateLunarEntity` is now built with `mGanZhi` instead of `dayGanZhi` and `festival`, which must match that class's constructor. The local `festivals` may then be unused. The date dialog binder now takes a nullable `DateLunarEntity?` and `dialog_almanac_select_time` with its typed binding. Code further down that reads `bean` needs to handle null.

Some edge cases need care. `today` is lateinit, and the comment warns that reading it before the execute block runs throws. The binding's buttons assign it themselves before use, and the picker paths pass a freshly parsed date, so neither reads it early. The picker fields are ints, so the string handed to `dateFormat.parse` may not be zero-padded. That relies on `SimpleDateFormat` accepting it, and I need to confirm it does. A parse that returns null would hit `!!`. The text parsed from `huangliTimeTv` has 年/月 replaced by dashes and 日 removed, and only the part before the first space is used. I leave that as it is.

Tests should check these cases. A +1 step from 31 December lands on 1 January of the next year. A −1 step from 1 January lands on 31 December of the previous year. A step within a non-current year keeps that year. After any step, the yi and ji lists show the new day's entries. Picking a date through either picker path updates `selectedDay` to that date.